The ride-creation bottom sheet bindings still take the old `rx.Disposables` holder for their subscriptions. They should accept the RxJava 3 `CompositeDisposable` instead, so these screens line up with the rest of the app's move to RxJava 3 and keep compiling against the shared binding interfaces.

Today `StationPickerBindings.bindStations` takes a `disposables: Disposables` from `rx.Disposables` and passes it straight to the private `bindPicker`. `bindPicker` hands it to `viewModel.stationsObservable().bind(disposables) { ... }`, which looks up the `NumberPicker` by `ViewIds.stationPicker`. The callers in this package, such as `LoungeTab.bind`, the fragment delegates and the view binders, are all switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So this object has to accept the same type, or the callers will not compile.

I am only swapping the import and the parameter type on both functions. I am not wrapping or adapting the old holder, because a bridge would keep the legacy dependency around. Still to check: that `ui.bind` has an overload taking `CompositeDisposable`, and that `stationsObservable()` returns an RxJava 3 type. A test should confirm that the picker subscription is added to the supplied `CompositeDisposable` and stops after it is disposed or cleared.